When the user scrolls up through conversation history, the history page before the same oldest message can be requested more than once while an earlier request is still in flight. The older messages can then be loaded repeatedly, and the message list may show duplicates or fire extra callbacks. Each history page should be fetched only once per anchor while it is loading, and a failed fetch must still be retryable.

Right now `getMessage(message)` in `MessageConversationManager` passes the anchor straight to `mConversation.getMessage(MAX_COUNT, message, ...)` with no guard. If the view asks again for the same anchor before the callback returns, which is probably what happens during a fast pull-down, a second identical request goes out. On success, a non-null anchor appends older messages to the end of `allMessages`, so both responses append and the same page probably lands twice. I plan to remember the anchor currently in flight in a field and return early when the same non-null anchor arrives again. I clear the field in both `onSuccess` and `onError`, so a failure can be retried and the next page can load.

A null anchor means the first page, which is a full reload, so I never suppress it. I compare by reference, not with equals. That fits because the anchor is the message object already held in the list. A different anchor simply replaces the field. I still need to check whether that leaves an edge case when responses for two anchors arrive out of order. `MessageBoardPresenter` has the same `getMessage` flow and needs the same guard. A test should fire two requests with the same anchor and expect a single SDK call. It should also check that a null anchor always goes through, and that a new request is possible after an error.